MainActivity compares against raw numbers: the storage permission result code 101 and API level 29 for the WhatsApp status launch. The request code is also defined in Permissions, so the two can drift apart and break the pending launch. Replace these magic numbers with named references so the intent is clear and stays consistent.

In onRequestPermissionsResult, MainActivity clears mWhatsAppStatusLaunchPending when requestCode equals the literal 101. The request itself probably goes out through Permissions, which holds STORAGE_PERMISSION_REQUEST_CODE, also 101. That constant is private, so MainActivity cannot refer to it and repeats the number. If someone changes the value in Permissions, the result check here silently stops matching and the pending status launch never completes. I will drop the private modifier so the constant is package-visible and compare against it. Making it public is unnecessary, and a separate constant in MainActivity would just be a second copy. The launch branch tests SDK_INT >= 29, and Build.VERSION_CODES.Q says the same thing more clearly.

Behaviour should not change. The values are the same, and grantResults is still not read. The same API-level cleanup is worth doing in WhatsAppStatus and NotificationMonitor for consistency. A test should confirm that a permission result with the Permissions request code still clears the pending flag and that other request codes do not.